Topping up a wallet account by bank card does not work from start to finish. The card top-up screen reaches the backend through a general payment interface, and its calls do not match the card top-up flow. Those calls are loading the screen's card payment data, precalculating the entered amount against the chosen account and card, and submitting the precalculated payment. What is wanted: from the euro account's "add money", a user can choose "Bank card", enter an amount, see an amount below the minimum refused, pay, and reach the payment result, and the backend credits the wallet.

The card top-up store and its three middlewares all take a `PaymentApi` as `repository`. `LoadMiddleware` calls `getStatus()` on start and again on every pull to refresh. It then combines the response with the latest state, so the entered amount is precalculated again against the fresh data. `PrecalcMiddleware` calls `createPayment(method, currency, enteredAmount, account.balance, selectedExternalCard?.id)` whenever there is an amount, a method, a currency and an account. `SubmitMiddleware` sends `sendRequest(SubmitPaymentRequest(precalcId = ...))` for the last successful precalculation and then navigates to the payment result. The names show the problem: this is a generic payment API, not the wallet's card payment flow. The screen therefore loads the wrong initial data and precalculates through a call that is not meant for a card top-up.

The wallet payments repository already describes this flow. `loadExternalCardPaymentInit`, `precalculateCardPayment` and `submitPayment` map one to one onto the load, precalc and submit steps. So I switch the dependency type to `WalletPayments` in the store constructor and in each middleware, and I call those three methods. I considered adapting `PaymentApi` or wrapping it so the middlewares stay as they are. That would keep a second path to the same backend operations, and the store would still be tied to an interface that does not model a card top-up. Changing the type keeps the middlewares' Rx structure untouched. The refresh `switchMap`, the `withLatestFrom(states)`, the `onErrorReturn` mapping to `OnPrecalcStatusChanged`, and the `ResetEffect` when there is no `TransferResult.Success` all stay as they are.

One edge case is the card id. `precalculateCardPayment` probably takes a non-null id, while the selected external card may be null when no stored card is chosen. I pass `selectedExternalCard?.id.orEmpty()`, so a missing card becomes an empty string. I still need to check that the repository and backend treat an empty id as "no stored card" and do not reject it. The early `NotInit` return for an empty amount or a missing method, currency or account stays the same. I also need to confirm that `loadExternalCardPaymentInit` returns a single-like type with `toObservable()`, and that its response fits what the `flatMap` in `LoadMiddleware` expects.

Outside this file, whatever builds `FenveTraStore` has to supply a `WalletPayments` instead of a `PaymentApi`. That is probably the dependency setup for the fragment, and it still needs a look. `AccountsFragment` has no handler for the add money action yet. It needs one so that the account's "add money" dispatches an event, which `AccountsAnalyticsMiddleware` turns into the top-up navigation. Without it, the user never reaches the method selection.

A job test should cover the whole path against the test backend. It should set up a wallet with a profile and an earlier card top-up, so the backend keeps the card and the euro account shows €5.00. From there it should open the account, tap add money, and find "Bank card" among the payment methods. It should then check that an amount one under the least allowed is refused. Finally it should submit a valid amount, land on the payment result screen, and confirm through the backend that the wallet was credited.